Fragment-result keys and preference keys are written as raw string literals at every place they are used, across many screens (watchlist group settings, watchlist editing, the ideas tab, stock trading and more). The same text, such as the watch-list request key, is typed separately by the screen that posts a result and by the one that listens for it. A single typo would silently break that link, and the compiler would not notice. These keys should be defined once, in one shared place, and every screen should refer to that single definition. Runtime behaviour must stay exactly the same.

In GroupsSettingScreen, initFragmentListener registers on the activity's supportFragmentManager for "KEY_WATCH_LIST_REQUEST", tied to viewLifecycleOwner. When one of the group flags in the bundle is set, it calls loadData() and then posts "KEY_UPDATE_WL_REQUEST". The sequence update posts "KEY_ADD_WATCH_LIST_GROUP_SETTING". All of these are inline literals. The receivers and senders for these keys probably live in other screens, and each of those spells the same string again. Nothing ties the two ends together, so a misspelled key compiles fine and the listener never fires.

My fix is to reference shared constants in com.fenlaza.pmobile3.local instead of the literals: KEY_WATCH_LIST_REQUEST, KEY_UPDATE_WL_REQUEST and KEY_ADD_WATCH_LIST_GROUP_SETTING. The same treatment applies to the other screens: EditWatchlistScreen's FX-invest keys, TabIdeas' favourite, counters, suspension and post keys, and TradeStockScreen's account and navigation keys. Each constant's value has to be exactly the old literal. Preference keys such as KEY_ACCOUNT_ID and KEY_USER_SUSPENSION read values that are already stored, so a changed value would lose existing data. I could have used a per-screen companion object, but the keys cross screens, so one shared definition is the point.

I leave the bundle argument names ("IS_UPDATE_GROUP_WL", "IS_RENAME_GROUP_WL" and the others) as literals for now. Widening the scope would make review harder. One thing to keep: the listen key and the post key in GroupsSettingScreen stay distinct, so the screen does not re-trigger itself. With named constants that stays visible. Each constant is only a rename, so a test can pin down the value of each one, checking it equals its former literal. I would also add a check that a result posted under KEY_WATCH_LIST_REQUEST with a rename flag still reloads the data and emits KEY_UPDATE_WL_REQUEST.